The ad-tracking reporter still sends every caught reporting failure, whether impressions, clicks, video events, dislikes, downloads or bidding results, through a helper that lives in the Umeng analytics package, `a0_2.q`. That ties our SDK's error logging to a third-party analytics library we do not control, and the dependency leaks into several other classes as well. We want these failures to be logged through our own logging utility with the same tag and message context, so the reporter no longer needs the Umeng import at all. Reporting behaviour itself should stay unchanged.

Every `catch (Throwable e)` block in the reporter's report and loop-report methods for impressions, clicks, video events, dislikes, downloads and bidding passes three things to `a0_2.q` from `com.umeng.analytics.pro`: a tag (`adSourceTag` or `sdkName`), a Chinese message such as "广告曝光事件上报异常: ", and the throwable. The class already imports `ComposeNodeHelpers.ComposeNodeHelper`, so our own helper is available. The only reason the Umeng import is still here is these logging calls.

The need is to remove the coupling. Error logging in our ad path should not go through a class in someone else's analytics package. If that library is dropped or its internals change, the reporter would stop compiling or would log in a way we can't see. The same pattern appears in `AesUtil`, `AdClickHandler`, `InterstitialCacheLoader`, `SplashAdManager`, `TrackReporter` and `BannerAdLoader`, so I'll convert them all the same way. The goal is to take the import out completely, not just stop calling it in one file.

I'll use `ComposeNodeHelper.logException(String, Throwable)` and pass `tag + message` as one string. That keeps the tag and the message in the logged text, though without the separate tag slot. I could have written a local wrapper that keeps the three-argument shape, but that just adds another indirection when a helper already exists. Plain concatenation keeps each call site self-explanatory. I still need to check what `a0_2.q` actually did with its arguments. If it only logged, this is equivalent. If it also forwarded the exception to Umeng's error reporting, that reporting stops, and we should accept that on purpose rather than find out later.

On edge cases: the tag can be null. Concatenation then produces "null上报异常: ", which is harmless, and it still runs inside the catch. `logException` must not throw itself, because it now runs inside every catch-all in these reporters and an exception there would escape the safety net. I should check its implementation for that. The messages have no separator after the tag, so the tag runs straight into the Chinese text. That matches the other files being changed, and I'll keep it consistent rather than add spacing in only some places.

Other things have to change along with this. The Umeng import line goes away in each of the converted files. `TrackReporter` also needs a `ComposeNodeHelper` import it doesn't have yet. Separately, the loaders are being moved to the renamed `com.bririvan.sdk.config.AdTimeoutConfig` fields (`splashReqTimeout`, `bannerReqTimeout`, `interactionReqTimeout`). That isn't part of the reporter, but it ships alongside. After the edits I'll search the whole project for any remaining reference to `a0_2`.

A test should pin down two things. First, a forced exception inside a report method, for example an executor that rejects the submitted task, is caught and reaches `logException` with the tag prefixed to the expected message. Second, the method returns normally. The normal reporting paths, meaning URL loops, macro replacement and submitting to the executor, should behave exactly as before. A compile-level check that no Umeng class is referenced from these packages would stop the dependency from coming back.